The local search history on the search screen does not always put the most recently searched word first. If I search a word again, it can stay below older entries and look as if the search was never recorded. This seems to depend on the day of the week and the month, so it happens on some days and not on others. A word searched again should move to the top of the history list, with the other words following from newest to oldest, whatever the dates are. A test should cover this case.

Today the time of each local history entry is stored as plain text. When `SearchDao` touches an entry again, it writes `new Date().toString()` into `hisTime`. The reflection helper `ClassRefUtil` turns field values into `ContentValues`, and it has no case for `Date`, so a `Date` falls through to `value.toString()`. Its `DATE_FORMAT` constant is even documented as the `Date.toString()` format, "EEE MMM dd HH:mm:ss zzz yyyy". That text starts with the weekday name and then the month name. Ordering those strings as text, which the history list probably does on `hisTime`, gives an alphabetical order of weekdays, not a time order. A word searched again today can then land below one stored on an earlier day whose weekday name sorts higher.

I could change the read side to parse and compare dates, or sort by row id. But every place that writes `hisTime` already goes through one of two paths, so the cleaner fix is to write a format whose text order is its time order. I'll use "yyyy-MM-dd HH:mm:ss" with `Locale.US`, so the digits don't change with the device language. I'll add an explicit `Date` branch in `ClassRefUtil` that formats with that pattern, and change `DATE_FORMAT` to it. I'll also make the update in `SearchDao` format the current time the same way, so inserted and updated rows compare consistently. Anything that reads `hisTime` back and parses the old pattern still needs a look.

The test has to hit the failing case on whatever day it runs. I'll start one day before now and step back an hour at a time until that moment's `Date.toString()` sorts after today's. I'll store 美甲 at that moment and 染发 one day earlier, both inserted through `insertSearchLocHistoryData`.

Then the test opens the search screen from the buyer home header, enters 染发, and fires the search editor action. It reopens `SearchActivity` and waits until `lv_search_loc_his` has drawn two rows. It asserts that the first row's `tv_key` reads 染发 and the second reads 美甲. I'll also save a drawing of the screen for inspection.